The basket substitutions screen no longer matches the code it uses. The shared UI state types for basket items and substitutions now live in a single model package, and the basket item chip composable, the mapper and the view model have been renamed to a newer vocabulary: product id, substitution preference, and a "None" result. The list row and warning banner components changed as well. This screen still imports the old model locations and calls those components with outdated parameter names, so it does not compile. It should build again, with the same layout and behaviour as before.

This composable file pulls BasketItemUiState and SubstitutionsUiModel from an old uimodel package. Related code, such as the chip composable and the mapper, now imports BasketItemUiState from app.menu.ui.model. The view model finds items by productId instead of itemId. So the id this screen passes back through onItemPreferenceChanged has to be item.productId, not item.id. Otherwise the view model's indexOfFirst lookup is keyed wrongly. I should check what it does when no match is found, because an index of -1 passed to set would be a problem.

BasketItemSubstitution now takes its data as `state`, and it reads state.substitutionPreference. I'll rename the argument I pass from basketItemSubstitutionModel to state. I'll also change onPreferenceChanged to clickListener, which is what I believe its callback parameter is now called. That is worth confirming against its signature, since its callback parameter isn't visible in its changed hunk. The lambda body stays the same and forwards the preference to onPreferenceChanged.

The radio-button group rows use app.warning.ListItem. I'm moving them to pie.components.PieListItem. The parameters map as follows: headlineContent becomes primaryText, indicator becomes leadingContent, and supportingContent becomes secondaryText. showDivider and lineMode stay as they are. I'm dropping isDisabled = false and color = Color.Transparent. I'm assuming PieListItem's defaults are enabled and a transparent or inherited background, but I need to check this so the bottom sheet doesn't gain a fill colour. Once that row no longer uses Color, the import may become unused. WarningMessage has new parameter names as well. message becomes warningMessage, iconRes becomes icon, and contentColor becomes readTextColor. There is also an explicit iconTint, which I set to contentInformation. showIcon goes away, because passing an icon is now enough to show it. I'll keep containerInformation as the background, so the disclaimer looks the same.

I'm not adapting to the other renames by adding aliases or wrappers. These are internal call sites, and carrying two vocabularies would keep the confusion alive. The mapper and view model have already moved over. For testing, I want a check that changing a chip on one row updates only the item with that productId. I also want to confirm that confirming with no changes still produces BasketUpdate.None. Screenshot tests of the group and the disclaimer would catch any visual drift from the component swap.